ArticoloActivity uses bare integer literals where Android has named constants: the result code passed to setResult is written as -1, and the permission check compares against 0. These magic numbers hide intent and are easy to misread. Replace them with the named framework constants without changing behaviour.

Right now the method that builds the result intent calls setResult(-1, resultIntent). The permission helper loops over the permissions and returns false when ContextCompat.checkSelfPermission(...) != 0. Both values are correct: -1 is RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. The comments even have to explain this. The problem is readability, not correctness. Swapping in RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_GRANTED says the same thing more clearly. It also removes the chance that someone "fixes" the -1 to 1 and breaks the caller's result handling.

The only extra thing I need is an import for android.content.pm.PackageManager. RESULT_OK needs no import. The values are identical, so the comparison and the result code behave exactly as before. I should also leave alone the behaviour the comment describes, where a null context or null permission list counts as granted. Tests should still confirm that the calling screen gets RESULT_OK along with the LOTTO extra, and that a denied permission makes the helper return false.